The chat, photo-album and payment screens pass intent extras and request codes to each other, plus a few flag values. The names they use are not defined in the one shared constants class, so the screens cannot agree on them. The app config from the server also now carries WeChat, pricing, deposit, intimacy and view-delay values, but the rest of the app has no common place to read them. I want both sets defined centrally, so every screen uses the same keys and sees the same server settings after startup.

Today AppConstants holds some fixed limits such as maxHeightCm and minWeightKg, plus the chat broadcast action and TYPED_MESSAGE_EXTRA. The screens use more than that. AddPhotoActivity's click handler passes CURRENT_PICTURE_INDEX_EXTRA, ALBUM_GALLERY_TYPE_EXTRA and FLAG_TRUE to the gallery, and ChatActivity uses IS_QUICK_REPLAYED_EXTRA to decide whether to show the quick-reply row. The chat menu also opens the charge and gift screens, and the camera, gallery and person-info results need request codes. I want all of these as constants here so the sender and the receiver share one spelling. I'm using int FLAG_FALSE and FLAG_TRUE because the gallery compares an int extra. ALBUM_GALLERY_TYPE_ADD_PHOTO is an alias for FLAG_FALSE, because the gallery treats any value other than FLAG_TRUE as "show IMClient's user".

On the config side, AppConfig gains the new fields and ConfigParser fills them. optString with a null fallback gives null when a key is absent, optInt gives 0, and parseIntList gives null for a missing array. I could pass the AppConfig object around, but this class already keeps mutable public statics for runtime values. So I'm adding matching static fields here, whose defaults of null and 0 line up with the parser's. Whatever code copies the parsed config into these fields at startup still needs a look. That includes how TEN_VIEW_PRICE, TWENTY_VIEW_PRICE, FIFTY_VIEW_PRICE and the AMOUNT_FOR_DESPOT values come from the lists. A short or null list must not crash that code.

The request codes are 2 for pay, 1001 for the camera and 1002 for the gallery. I should check that no activity already uses these numbers for something else, or onActivityResult will confuse the results. A test should fix the extra key strings and show that the gallery type and flag values round-trip. It should also check that a config missing the arrays leaves the lists null and does not crash.